The base fragment still builds on the old in-house lifecycle and toast libraries and on RxLifecycle 2. The app is moving to RxLifecycle 3 and a single shared toast helper. Fragments need to match the activities and presenters so that the same lifecycle binding and toast calls work everywhere.

Right now BaseSupportFragment extends the rxlifecycle2 RxFragment and imports FragmentEvent from rxlifecycle2. It holds mLt as a LifecycleObservable<Any> from lib.rx.lifecycle, and its showToast overloads call ToastUtil from lib.common.android.util. BaseActivity and LoginPresenter now expect a LifecycleTransformer<Any> from rxlifecycle3, and BaseActivity and UploadPicCallback call ToastUtils from lib.common.core.util. Because of that, the fragment's mLt can no longer go into repository calls such as userPhotoUpdate. The fragment has to follow the same migration.

I'll change the imports to the rxlifecycle3 RxFragment, FragmentEvent and LifecycleTransformer, and retype mLt to match. I'll also route both showToast overloads through ToastUtils.showToast. That helper already returns when the context is null or the text is empty, and it posts to the main thread when called from another thread. Passing `activity`, which may be null, therefore stays harmless. Whatever assigns mLt further down probably needs to build a transformer through bindUntilEvent, and that still needs a look. A test should check that a fragment-scoped request is disposed on the chosen FragmentEvent, and that showToast does nothing once the fragment is detached.